When a cached interstitial fails to show, the screens waiting on it get stuck. This covers splash moving on to the guide, the home link lookup reaching its result popup, the guide's download button, and files opening in K mode. Nobody calls onAdClose, so the user goes nowhere. These flows should carry on as if no ad had appeared. Tests should cover this.

Today the guide screen and HomeFragment only move on from the listener's onAdClose (or on error). FileAdCallback does the same apart from its error path. An interstitial that reaches show but reports onAdShowFailed never closes, so the next step never runs. I'll override onAdShowFailed in each of these listeners and have it call the same continuation as onAdClose: e() in GuideActivity, e1() in HomeFragment, and callback.invoke() in FileAdCallback. I'll update the comments to match. Treating a failed show like a close is simpler than retrying or reloading, and the user just proceeds. Separately, HomeFragment should cancel its scope in onDestroy so a lookup still running doesn't open its result after the fragment is gone.

To test this without AdMob I'll add a small test double in the shared test helpers. It is an InterstitialAdBase that stores the listener from resetListener, calls onAdShowFailed as soon as show is called, and does nothing in load and destroy. Tests put it into AdLoader2.cacheHelper for each scene. They should check that splash reaches GuideActivity and that a home link reaches the failure popup. They should also check that in K mode the guide download lands on MainActivity and thumbnails still open SeeImageActivity.